In the typing child scene's video settings, the after-playing button no longer stores loop mode. Pressing it always records the "dismiss" mode, even when its label says loop playback. Users then see their looped videos stop after one play. The label and the stored mode should agree again.

When a view other than tv_video_first_frame is clicked, frameType is worked out in a chain. The tail frame gives 2. For tv_after_playing_dismiss, the code compares tvAfterPlayingDismiss's text with the literal "循环": a match gives 4, anything else gives 3. Otherwise the value is 1. The button's label now reads "循环播放", so the exact equals() never matches, and loop mode (4) can never be stored.

The smallest fix is to compare against "循环播放" and update the comment next to it to match. A looser check like startsWith or contains would tolerate future wording changes, but it could also match other labels. Comparing against the label's string resource would be more robust, but I still need to look at where the label is set to confirm a resource is used. A test should click the button with each label and check that "循环播放" stores 4 and the other label stores 3.